The work tests miss two cases. Nothing shows that a child stays unarmed after it is handed a weapon and stats refresh. The strength-teaching test fast-forwards exactly one session, so it never covers time away that runs past a session into the next one.

Right now the child test only asserts that world.child.makeChild leaves second without a weapon. It never tries to arm the child afterwards. A regression that let children equip items would go unnoticed. I want to give second the existing weapon through world.inventory.giveItem, then call world.stats.refreshStats and world.inventory.forceUpdate so any equip logic actually runs. After that, getWeapon(second) must still return null. Checking right after giveItem alone would probably prove little, because equipping likely happens during those updates.

In the training test, the session from level 2 is asserted as about 30 minutes. The fast-forward is exactly 30 * 60, which sits on the boundary. I'll push it to 50 * 60 so the time away overshoots one session without reaching a second full one. After world.update(1.5f), strength should be exactly 3 and teachStrength should rise by exactly one. This pins down that leftover time does not grant an extra level.